The product details screen has local variables with names that say nothing about what they hold: array1, new_array1, array2 and str in the service-parameter parsing, fp1 and fp2 for the formatted prices, and bool for the favourite check. Anyone reading the parameter-grid logic or the price display has to trace each value back to find out what it is. These should be renamed to say what they hold, with behaviour left exactly as it is, including the log output. This is part of a wider readability cleanup across the activities.

Right now the response handler in ProductDetailsActivity reads "ServiceParamter" from Content and splits it on commas into array1. If that count is odd, it re-reads the field and appends ", : " so the two-column grid comes out even. It splits again into new_array1 and then walks each piece as str, splitting on colons into array2. A piece becomes an ItemProductProperty only when array2 has more than one element. Further down, fp1 and fp2 hold the killPrice results for ServicePrice and ServiceWorkHour. In the branch with no token, bool holds whether RecordManager has a favourite record for the current car and service. Behaviour is fine. The cost is that the names force the reader to rebuild the meaning every time.

I'll name each thing for what it is. The first split gives pieces meant to be name:value pairs, so array1 becomes pairs. The padded split becomes paddedPairs, which also states why a second array exists at all. The loop variable becomes pair, and its colon split becomes nameValue, so nameValue[0] and nameValue[1] read as name and value. fp1 becomes servicePrice. fp2 becomes workHourPrice, because it is the work-hour charge run through killPrice and set into gsf. bool becomes favorited, which reads naturally in "if (favorited)" ahead of setting isF.

I'm only renaming, not restructuring. The code does invite more. It calls content.getString("ServiceParamter") a second time where scope could be reused, and it splits twice where it could pad the array once. Changing either would widen a cleanup into a behaviour review, so both stay as they are. The Log.i tags and message prefixes "array1=" and "new_array1=" also stay, even though they now sit beside variables with other names. Anyone filtering logcat on those tags should still see the same output. Only the values passed in switch to the new names.

The comments matter. One explains that pieces with no colon, or nothing after it, are dropped, so mPropertyList can be shorter than new_array1. I'll update that mention to paddedPairs so the comment keeps pointing at a real variable. The worked examples, "a:1,b:2,c:3" padding to four pieces and "a:" splitting to just "a", still hold exactly, because the logic does not change.

Every new name is local to its block. I need to check that none of them shadows a field in this activity. pairs, pair, nameValue, servicePrice, workHourPrice and favorited probably don't collide with anything, but I'll confirm in the class before committing. This is one pass in a wider naming cleanup alongside the similar renames in PackageOneActivity, LaborAndMaterialsListActivity, MenuFavoriteActivity and Style_Activity, so the style should match those.

A test should pin the parsing outcome across the rename. For "a:1,b:2,c:3", mPropertyList should get four items in order, with the padded blank pair kept because " : " splits on the colon into two single-space elements. An even input like "a:1,b:2" should produce two items with no padding. A piece like "a:" should produce no item. The displayed price should stay "¥" plus the killPrice result, and isF should still be 1 exactly when the favourite record exists for a logged-out user.